The kiosk PIN helpers in UsefulUtility write and read the preferences file name and the PIN key as hard-coded string literals. Other Knox startup code probably works with the same preference file and key. If those spellings drift apart, the kiosk PIN stops being found. Both helpers should refer to the project's single shared definition of these names.

Right now setKioskPin opens the "OspPrefs" SharedPreferences in MODE_PRIVATE, puts the PIN under "KioskPin", and commits synchronously. getKioskPin reads the same key from the same file and falls back to "0000". Both helpers repeat the literals. CommonUtility in the Knox startup package probably already defines OSPPREFERENCES and KIOSKPIN for these names. I still need to check that those constants hold exactly "OspPrefs" and "KioskPin". If they differ, PINs that are already stored would silently stop being read, and every caller would get "0000".

I'll import CommonUtility and use its constants for both names. I'm not adding new constants inside UsefulUtility, because that would just create a second place to define them. Everything else stays the same: the commit() call, the private mode, and the "0000" default. A test should pin down two things. First, a PIN set through setKioskPin comes back through getKioskPin. Second, a value written directly to "OspPrefs" under "KioskPin" is still read. That second check guards devices that already have a PIN stored.